Scanning a marked QR code whose type segment is "list" or "word" crashes the scan screen when the query has nothing after the '='. Such codes should instead be treated like any other unusable result: show the usual error toast and resume spotting, so the user can keep scanning.

Right now the scan handler splits the URL head and takes the second segment as the type. For "list" or "word" it calls urlQuery.split("=")[1] without checking how many pieces the split returned. If the query has no '=' at all, or nothing follows it, Java's split drops the trailing empty string and returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException and the activity dies. An empty query does the same, because splitting "" gives one element.

I'll split the query once, before the branches. Each branch then requires query.length > 1 along with its type match. When that fails, control falls through to the existing path, which shows the toast for string 2131755325 and calls mZXingView.startSpot(). That path already serves empty, unmarked and unknown-type results, so the user gets the same recovery, and I'll update its comment to include codeless results. I'd rather not catch the exception, because the length check states the intent directly. Splitting only once also avoids repeating the call in both branches. A test should scan "list" and "word" codes with "k=" and with no '=' and assert that the screen shows the toast and starts spotting again. It should also check that "k=v" still requests code "v".